The QR-scanning screen for adding a device breaks in several situations. It crashes when the device-type list has only one entry. The preview stays black after the user grants camera permission, and also after coming back to the screen while the surface survived. Tapping the flashlight before the camera exists crashes. Rescanning after an invalid QR code can leave the old camera open. Picking an image whose row or data column is missing can crash or use a stale path. Scanning should work in all of these cases without crashes or a frozen preview.

The default `deviceType` comes from `mList.get(1)`, but the guard only checks `mList.size() > 0`. A list with exactly one `DeviceType` therefore throws an index error at startup. The comment already says the second entry is the source, with "01" as the fallback. The fix is to require `size() > 1` so the fallback applies whenever that entry is missing. I'm not changing which entry is used.

The camera lifecycle has two holes, and both come from relying on `surfaceCreated`. When permission is granted, `initCamera()` only builds the `CameraManager`. If the surface already exists, `surfaceCreated` has already run and won't fire again, so nothing opens the driver and the preview stays dead. The same thing happens after `onPause`, which stops the handler and probably closes the driver. If the surface survives the pause, `onResume` only re-adds the callback. The invalid-QR path already handles this by checking `isHasSurface` and opening the camera directly. I'll follow that pattern in the permission callback and in `onResume`, instead of trying to force the surface to be recreated. In `onResume` I also require `cameraManager != null`, because before permission is granted there is nothing to open. I still need to check that `initCamera(SurfaceHolder)` behaves when the driver may already be open, and that on the first resume `isHasSurface` is still false, so `surfaceCreated` stays the only opener. I'll extend the javadoc and the `onPause` comment to describe these extra open points.

The invalid-QR path currently replaces `cameraManager` with a fresh instance without quitting the old decode handler or closing the old driver. That probably leaks the camera, so the new open can fail or run alongside the old one. Before building the new manager, I'll quit the handler synchronously, null it, and call `closeDriver()` on the old manager. This is the same order `onPause` uses.

The flashlight toggle calls `cameraManager.setTorch` without checking for null. Until permission is granted, `cameraManager` is null, so the tap crashes. I'll check for null first, uncheck `capture_flashlight` so the button doesn't show a torch that isn't on, and leave `isFlashlightOpen` alone.

In the gallery result, the result of `moveToFirst()` is ignored and the `MediaStore.Images.Media.DATA` column index is never checked. An empty cursor or a provider without that column throws, or returns garbage. `close()` also sits outside the branch where the cursor is known to be non-null, so the null-cursor path throws from there after `photoPath` is set; the broad catch hides it. I'll set `photoPath` only when a row exists and the index is not negative, use null otherwise, and close the cursor inside the non-null branch. As a result, a pick that finds no row now clears the path rather than reusing one from an earlier pick. Only a null URI still keeps the old value, and I'll reword the comment after the try block to say exactly that.

Tests should cover these cases:
- A one-entry type list yields "01".
- Granting permission with an existing surface starts the preview.
- Pause then resume with a surviving surface restarts it.
- The flashlight tap with no manager doesn't crash and leaves the button unchecked.
- An invalid QR followed by a rescan opens only one camera.
- A cursor with no rows or no data column leaves `photoPath` null, so no decode starts.